Activities still cast the result of findViewById explicitly, as in (GifImageView) and (VideoView) in FullScreenActivity, and the same in BaseFragmentActivity and BusinessCardMainActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In FullScreenActivity.onCreate, gifImageView and videoView are assigned with explicit casts on findViewById, while playerView, bannerContainer and closeButton on the neighbouring lines already use the bare call. Since the support library and AppCompat made findViewById generic, the return type is inferred from the assignment target. So the casts add nothing, and the lookups are inconsistent. Dropping them keeps the same runtime check, because the generic call still casts implicitly at the assignment. A layout mismatch still throws ClassCastException as it did before.

I'm doing the same cleanup in BaseFragmentActivity and BusinessCardMainActivity so the style is uniform. I'm leaving the TransitionDrawable cast on toolbar.getBackground() in place, since getBackground is not generic. No new behaviour needs testing. A build and a quick launch of each screen, to confirm the views still resolve and the video still loops, is enough.